Each ASN.1 string-like value class names its text accessor, encoder and equality method differently: toBase64, getHexString, toText, encodeTo, writeTo, asnEquals, valueEquals and others. Callers and stream writers cannot treat them uniformly. The names need to agree across all of these classes, including Asn1OctetString.

Asn1OctetString currently overrides toBase64, encodeTo and asnEquals. Its toBase64 is a misnomer: it maps each byte to one Latin-1 character and does no base64 encoding, and toString simply returns it. The sibling value classes have the same problem under different names (getHexString, toText, getOctetString). So the abstract base and the text interface cannot declare one contract, and the stream writers have to call whatever each class happens to name its encoder. I am settling on one set of names on Asn1Primitive and ValueMarker: getString, writeValue and asn1Equals, alongside encodedLength and isConstructed.

I considered keeping the old names as delegating aliases, but the encoder and equality methods are package-private overrides. Keeping them would only preserve the inconsistency, so I am renaming outright. For this class the renames are getString, writeValue and asn1Equals, and toString now calls getString. The behaviour stays the same: Latin-1 text, tag 19 written by writeEncoded, and the same instanceof check in equality. Every caller of the old names still needs a look, including DerObjectWriter and Asn1OutputStream, which should call toDerObject().writeValue. A test should check that getString and toString return the Latin-1 text. It should also check that the encoded bytes still carry tag 19, and that equal data compares equal through equals.